Switching the canvas into the game state while its loop thread is running can expose the engine before its init has finished. The loop may then call update on a half-reset run. The new screen should become visible to the loop, paint and key handlers only after its init has completed.

Today setGameState first writes gameState and sets screen to the engine, and only then calls setListener and init on it. Meanwhile run() on the canvas thread reads screen on every pass and calls update on whatever it finds. So the loop, and also paint, key and pointer callbacks, can reach the engine while init is still resetting the hero and the run. The field is a plain non-volatile field, so visibility across threads is not guaranteed either.

My fix is to build the next screen in a local variable, call setListener and init on it, and only then assign gameState and screen. I also make screen volatile. Each reader (run, hideNotify, PAINT, the key and pointer handlers) should copy screen into a local once and use that copy, so a null check and the call that follows never see two different values. The highScore fallback still runs when there is no next screen. For the test, I swap KnightTestEngine.hero for one whose reset records the canvas's screen field. I then assert that during init the field does not yet point at the engine, and afterwards restore STATE_START and the original hero.